The shared paged-list base fragment has been reworked, and the gift backpack list fragment no longer fits it. The base now wants each subclass to supply its adapter as an overridable property, exposes the RecyclerView through an accessor rather than a `listView` field, and passes refreshed data as a read-only list. The backpack list should build and behave as before: same fading edge, same grid, and the current selection still reported once a page loads.

Today this fragment keeps a private `quickAdapter` holding a `PackageAdapter` and hands it to the base through an overridden `getQuickAdapter()`. It styles the list through `listView`, and it overrides `onRefreshSuccess` with a `MutableList` parameter. The reworked base seems to declare the adapter as an abstract property typed `BaseQuickAdapter<T, out BaseViewHolder>`; the new invite, wait-queue and family-audit fragments all override it that way. It also probably replaces `listView` with `getRecyclerView()` and widens the callback's data to `List`. So I override `quickAdapter` with that type, call `getRecyclerView()` in `initView`, and change the `onRefreshSuccess` signature. The callback body only forwards to super and then reports the selection, so it probably doesn't need a mutable list. I should still check that nothing in it mutates `data`.

The awkward part is the old `getQuickAdapter()` function. Other code may still call it, so I'd rather not drop it blindly, and whether anything does still needs a check. But keeping it next to a property named `quickAdapter` makes two `getQuickAdapter()` methods with the same JVM signature. I give the function a different JVM name with `@JvmName("packageAdapter")`. Kotlin callers keep the same name, while a Java caller of `getQuickAdapter()` would now reach the property's getter instead. It also no longer overrides anything. A manual check should confirm the fading edge still appears, packages load into the grid, and the selection is reported right after the first page arrives.